When adding or editing a favorite, picking "current position" as its location does not give the device's actual position, so the favorite never gets real coordinates. Picking the current position should resolve where the device is and use that as the favorite's location. Preferred stations should keep working, including on a brand-new favorite.

Today the presenter's location search hands the picked Location straight to viewModel.setLocation. Preferred-station picks go through the view model's own setPreferredStation. Nothing resolves the current-position entry into coordinates. LocationCallbackAdapter already does this: for index -1 it sets the location, and for the current-position type it starts a CurrentPositionResolver with the permission launcher. I route both presenter searches through it instead of writing a second resolver path. That makes setPreferredStation redundant, so I drop it and keep a single place that edits preferred stations. The presenter also has to forward permission results to the resolver.

There is one catch. The adapter's preferred-station branch only acts when editedLocation's preferredStations is non-null. A new favorite probably starts with null there, so its picks would be silently dropped. I seed editedLocation with originalLocation's stations normalized by orEmpty. Indices at or beyond preferredStationCount stay ignored. The test should pick the current position for a new favorite and check that the view model's location ends up at the device's GeoPoint.